The sample recipes that log in and then list transactions or templates fail badly. When login fails, the caller's list listener is never told, so whoever asked for the list waits forever with no error. When a list download succeeds but comes back empty, the recipes that act on the first transaction or template crash. Login failures should reach the caller as a list-download failure, and empty results should be handled quietly.

Right now the recipes that log in before downloading a list have empty loginFailed callbacks. The error is swallowed, and the transactionListListener or templateListListener the caller passed in never fires. Since the caller already holds a listener with a failure method, I'll forward the login Error to downloadTransactionListFailed or downloadingTemplateListFailed. This reuses the existing contract and needs no new callback type. I'll probably check whether other recipes in the file have the same empty loginFailed pattern.

The second problem is in the success callbacks. Three of them call get(0) on the transactions or templates list, and two of the comments already say the list must hold at least one entry. An account with no transactions or templates would throw here. I'll return early when the list is null or empty. For a sample, doing nothing fits better than inventing an error path, because a successful download with zero results is not a failure, and the listener has already been given its success. A test should cover two things: a forced login failure calls the list listener's failure method with the same Error, and an empty or null list makes startTransactionWithId, createTransactionFromTemplate and downloadTemplateWithId not run, without throwing.